The poll preview click listener in the conversation package still takes the old adapter, LanvofenAdapter, and the old binding, LanvofenPreviewBinding. The conversation preview rows are now bound by LanvofenAdapter2 using ConversationPreviewBinding. Those rows cannot wire this listener as things stand, so poll preview clicks in that list do nothing. The listener should accept the adapter and binding those rows actually use.

Today PollPreviewClickListener keeps a type fixed at construction, plus an owner adapter, the preview view data and a binding. Its onClick works off those fields. The owner is typed as LanvofenAdapter and the binding as LanvofenPreviewBinding. LanvofenAdapter2 already imports ConversationPreviewBinding and is where the preview rows live. So the fix is to retype the owner field, the binding field and the constructor parameters to LanvofenAdapter2 and ConversationPreviewBinding, and update the imports. LanvofenPreviewViewData and the int type stay as they are.

I could leave the old types and convert at the call site, but that only adds a shim. The listener exists to serve the new adapter's rows. The main risk is in onClick: whatever it calls on the owner and whatever views it reads from the binding must exist on LanvofenAdapter2 and ConversationPreviewBinding under the same names. I still need to check each of those. Any other place that constructs this listener with the old types also has to move over. A test should build the listener for each preview type against a ConversationPreviewBinding and check that a click reaches the right owner behaviour.